The compose screen's toolbar is only partly working. The camera button just opens the system image picker instead of taking a photo. The attachment button lists the device's photos without first asking for the media permission. Several buttons open nothing: translate, preview, template, switch, multi-action and secondary action. Wanted:

- Both the camera and attachment buttons first explain why they need a permission and ask for it.
- A photo taken with the camera is added as an attachment.
- Preview shows the text plus this account's mails still waiting to be sent.
- The other buttons open their pickers or pages, carrying the current text.

Today the camera button calls PosterFilePickLambda(this).invoke(true), which hands off to the same system image picker the gallery uses. So "camera" really means "pick an image". The file button shows GalleryDialogFragment directly. That dialog lists device photos, yet nothing asks for the media permission first. On a real device the gallery would come up empty or fail, and Robolectric does not enforce the permission. I find no listeners in this part of the activity for translate, preview, template, multi-action, secondary action or switch. The editor button's wiring still needs a look.

I want one base for the "explain, then ask" step rather than scattering PermissionRequester calls through the activity. It is an abstract DialogFragment with a title, a description, a denial message and a permission array. Its positive button requests the permissions and runs onGranted, or shows a toast on denial. The camera and file pickers become small subclasses. I copy onGranted into a local before requesting, because the dialog is dismissed by then. For media, API 33 and up needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and older versions need READ_EXTERNAL_STORAGE. The test grants the API 33 pair, which assumes Robolectric runs at 33 or above here, so that is worth checking in the config.

On grant, the camera goes through ImageOpHelper.takePhoto. A non-null Uri becomes an AttachmentEntity: filePath is the Uri string and fileName is its last path segment. A null result shows a toast. Translate falls back to a placeholder source/target option when viewModel.language has no value yet. Preview reads viewModel.composedMails once, through a small observeOnce helper that detaches itself. It then shows the HTML in a WebView above the subjects of the waiting mails. The "waiting" heading appears only when there are any, and a null list becomes empty. Template launches PreviewActivity with KEY_MAIL_TEMPLATE_TYPE and the editor's HTML under KEY_MAIL_CONTENT.

The remaining dialogs get empty callbacks for now. The buttons open them, but their choices are not yet acted on. The per-account filtering of composedMails is the view model's job. I need to confirm it keys on the signed-in account, which the test takes to be ann, and on the sending folder.

The test class changes along with this. Its doc comment now covers pickers and pages. The attachment test grants the media permissions, presses the permission picker's positive button, and then expects the gallery exactly as before. A shared confirm helper idles the looper, finds the picker by tag, clicks BUTTON_POSITIVE on its AlertDialog, and idles again.

The camera test should pin down two things. The started intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. After a RESULT_OK, the attachment view must hold exactly that Uri string as filePath.

The toolbar test inserts two mails into the FOLDER_SENDING folder, one for ann and one for bob. The preview should show ann's subject and not bob's. The preview waits with idleUntil, since the Room-backed LiveData may deliver asynchronously. Each of the four dialog buttons must leave a showing dialog under its tag. The template intent must carry the HTML, and PreviewActivity must not finish on it. The editor page must open on a RichEditor holding that same HTML.